When a scanned download link is opened, the app-chooser ("open with") dialog does not appear. Launching it from the application context fails on Android, so the user cannot pick an app to view the URI. The chooser should open reliably from that context.

In `DownloadInterceptor`, I query activities that can handle `intent1` with `MATCH_DEFAULT_ONLY`. If the list is non-empty, I call `startActivity` on `TaurusManager.getApplication()` with a chooser built by `Intent.createChooser`, then invoke `callback?.onResult(true, result)`. The context is an Application, not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-activity context. Without it the launch throws an `AndroidRuntimeException`, or is refused on some versions, so the chooser never shows.

I will add `Intent.FLAG_ACTIVITY_NEW_TASK` to the chooser intent itself, since that is the intent passed to `startActivity`. Flags on `intent1` alone would not cover the chooser launch. Another option is threading an Activity context through the interceptor, but that touches `LegacyScanInterceptor` callers and isn't needed here. When the activity list is empty, the callback still isn't called, and that branch stays as it is. A test should verify that the intent passed to `startActivity` is a chooser carrying `FLAG_ACTIVITY_NEW_TASK`, and that the callback reports true.